When LineAnimatedTextView splits its text into per-line views, two things go wrong. The line spacing on the per-line views comes out inverted: positive extra spacing becomes negative. And the replacement container lands at the end of the parent instead of where the original view was. The animated lines should keep the original spacing and stay in the original position among the siblings.

Right now, when lineSpacing is enabled, each per-line TextView copies the multiplier but negates lineSpacingExtra. The comment even says it flips the sign. So a view set to 6f extra spacing produces lines that are squeezed together instead of spread apart. The container swap is also wrong. It removes this view from parentLayout and then calls addView(parentLLayout) with no index, which appends the container after every sibling. A view sitting in the middle of a vertical LinearLayout jumps to the bottom.

My fix passes lineSpacingExtra through unchanged. I also insert parentLLayout at indexOfChild(this) before removing this view, because once the view is removed its index would come back as -1. AnimatedTextView needs the same fix: it should add its container at this view's index instead of appending it. The test should put a view followed by a sibling into a parent and check that the container takes slot 0 while the sibling stays after it. It should also check that the lines slide in and that the completion callback fires.